Interstitial ads cannot load: InterstitialAd's load method for a position id, container, request and load type has no Java body. A load should go through the ad SDK into the given container, with its answers reaching the request the way other full-screen ad types do.

Today InterstitialAd.O000000o(String, FrameLayout, AdRequestInfo, AdLoadType) is declared native, so an interstitial load from AdLoadManager has no Java path into the ad SDK. The splash and session ads are getting Java bodies that call into GuSdk, and the manager's close, skip and delay handling is moving to Java as well. Interstitials need the same treatment, or the new manager flow breaks for that type. I give the method a body that calls GuSdk.loadAd with the activity, the position id and the container. I wrap the request in an InterstitialCallback instead of the inline result lambda that SplashAd uses, because interstitials probably need more than a success-or-error answer. The callback gets the ad itself, the request, the load type and the position id, plus a null and a false whose meaning I still have to check against its constructor.

Other things stay as they are. The no-argument O000000o stays native, and the activity field comes from BaseFullScreenAd. The test should load "inter" with the INTERSTITIAL type, let time pass, then close through the manager. It should pin down that the request sees the load answer and then the close, which the test expects as code 0 and then code 4. It should also cover a load the SDK never answers, which should end as a timeout from the manager.